The word module's shared helpers and views (the schedule picker, the wordbook list adapter, the word API access and the boolean conversion helper) are moving to Kotlin, and the wordbook row's start button is being renamed in its layout. The change-study-plan screen still calls them the old way, so it no longer builds. It needs to build again and behave exactly as before: tapping a row's start button changes the plan, the modify button is enabled only when the chosen count differs from the plan, and the current book is selected and highlighted.

Today this activity talks to its collaborators through Java-style access. It reads `scheduleView.studyWordNum` as a synthetic property and registers through `setOnChangedListener`. It marks the selection with `wordbookAdapter.setSelectWordBookInfo`, finds the current book with the static-style `toBoolean(it.wordbookStatusInfo?.isCurrent)`, and in the row click handler matches the child view against `R.id.button3`. Once those classes become Kotlin, most of these forms stop resolving. The other screens being updated at the same time, such as `WordBookDetailActivity`, already show the new shape. There the count is read with an explicit `getStudyWordNum()` call and the listener is assigned to an `onChangedListener` property, so I will follow that here rather than invent a different pattern.

The study count is read in three places: the initial enabled state of `btn_modify_plan`, the listener body, and the `addStudyPlan` call. All three switch to `getStudyWordNum()`. The listener becomes a property assignment. It still replaces any earlier listener, so the comparison keeps using the planWordNum captured for the book currently selected, and that property matters. The adapter selection becomes a plain assignment to `selectWordBookInfo`, followed by `notifyDataChanged()` as before. The current-book lookup calls `toBoolean` as an extension on the nullable `isCurrent`. `WordbookStatusInfo.isCurrent` is now an `Int?`, so I still need to confirm that the extension is declared on a nullable receiver and returns false for null. Otherwise a book with no status info could break the lookup or the fallback to the first book.

The row handler must match the renamed layout id, `btn_start_study`. I will also update the comment that explains why the handler reports the click handled whenever the row holds an entity, even when the clicked child is something else. That return behaviour stays as it is. I should check that the item layout really uses the new id. If the rename is missed there, the code still compiles but tapping the button silently stops working.

A test should cover a few things. The modify button starts disabled when the picker's count equals planWordNum and becomes enabled after the picker changes. Switching books re-evaluates against the new book's plan. The book flagged as current is selected, with a fallback to the first book. With an empty list the button stays hidden. Tapping the start button in a row submits the picker's count read at click time.